The Spring Data conversations repository has two naming problems. One delete method starts with an uppercase letter, which breaks Java method naming conventions and stands out against the rest of the interface. A finder's third parameter is named `userId2` although it filters on the conversation's `toType`, which misleads callers. Both should read clearly without changing behavior.

`DeleteAllConvosByUserId` is a JPQL-backed `@Modifying` delete. It takes `myId`, `userId` and `toType`, and it removes conversations between two users in both directions for a given type. Its capitalized name is the only thing wrong with it. The query text comes from the `@Query` annotation and the parameters bind through `@Param`, so the method name has no effect on query derivation. Renaming it to `deleteAllConvosByUserId` is therefore safe for Spring Data. The catch is that it breaks every caller, so I still need to search the project for uses and update them.

`findByFromUserIdOrToIdOrToType` is a derived query, and its parameters bind by position, so the third one always maps to `toType`. Renaming `userId2` to `toType` changes nothing at runtime. The `@Cacheable` key refers to `#userId`, which keeps its name, so the cache keys stay the same. A test only needs to confirm that the delete still removes both directions and that the finder's results and caching are unchanged.